The ad configuration manager still works against the old per-network ad manager type and its config field names. The ads layer now registers each network as an adapter with its own config of unit ids, so the manager no longer fits it. It should accept the adapters the ads layer registers and still fill the MAX network's SDK key and banner, interstitial and rewarded ids from the app manifest, so that MAX can load its ads at start.

Today AdConfigManager keeps a list of com.ixdaro.ads2.AdManager objects, takes that list in init, and in applyMetaData walks it looking for the network whose getName() equals "MAX" exactly. For that one it reads the application's meta-data and writes sdkKey, bannerId, interstitialId and rewardedId into the network's config. It sets appId, nativeId, splashId and rewardedInterstitialId to empty strings. The ads code now exposes networks as com.ixdaro.ads.adapter.AdAdapter, and their config, AdConfig, names the slots appKey, interId and videoId. So the current types and field names no longer line up.

The smallest fit is to switch the import, the field, the init parameter and the loop variable to AdAdapter, and to map the same manifest keys onto the new names. "applovin.sdk.key" goes to appKey, "max.ad.inter.id" to interId, and "max.ad.reward.id" to videoId. I keep the manifest keys and the exact "MAX" match as they are, so only the Java side moves. I leave the loop variable's name alone, since it does no harm. The rule that a failed package lookup leaves the network's earlier config untouched stays too, and so does the rule that networks other than MAX are skipped.

Callers of init have to pass adapter lists now. Those callers are probably in the ads manager, and I still need to check them. I also want to confirm that nothing else reads the old sdkKey, interstitialId or rewardedId fields. A test should start the app, register ads, look up the MAX adapter, and check that appKey, bannerId, interId and videoId hold the manifest values. It should also check that a network with any other name keeps its config unchanged.